Code that needs the user's login state reaches the shared customer manager in several different ways: through an instance accessor, as a property, through a `Companion` from Java, or with an older `isLogin()` name. This inconsistency makes the manager hard to reshape and easy to misuse. Everything that asks "is the user logged in?" should go through the manager's single `isLoggedIn()` call, used the same way everywhere. The casino home screen is one of these callers. Its gating of favorites, "All Games" links and like toggling must keep working exactly as it does now.

Right now the casino fragment asks `CustomManager.instance.isLoggedIn()` in six places. It is called when applying favorites from the user game info response, together with the check that `gameKind` is not "21". It is called before `viewModel.loadGameInfo(GameInfo(category))` once the hot game items are refilled. It is passed as the login flag to `EntryUtil.instance.openUrlFromActivity` by the three "All Games" handlers. It is also the guard in `toggleGameLike`. Other callers use `isLogin()`, a bare `isLoggedIn` property, or `Companion` from Java. I am settling the manager on one access path: calls go straight on `CustomManager`, and Java reaches it through `INSTANCE`. That means the manager is probably becoming a plain singleton object, and the `instance` hop in this file has to go.

I rewrite each call site to `CustomManager.isLoggedIn()` and leave the conditions around them alone. Keeping an `instance` alias on the manager would save the edits, but it would preserve the very split I want to remove. The same reshaping renames a few other members, such as `customUserInfo` to `userInfo`, `userInfoLiveData` to `userInfoLive`, and `instance.customerId` to `getCustomerId()`. Those touch other files. This fragment only uses the login check, as far as these call sites go, but the rest of the file still needs a look for any other `instance` use before it will compile.

Behaviour should be identical. A test should pin down the following. Favorites are applied only when logged in and `gameKind` is not "21". `loadGameInfo` fires only for logged-in users. The "All Games" URL receives the current login flag. `toggleGameLike` does nothing on the logged-in path when the user is logged out. Existing quirks stay as they are, such as the like mark persisting until reload.